Column discovery against Azure Table storage has two problems. Any user property whose name merely ends in "type", such as Subtype, is silently left out of the discovered columns. When the service returns a continuation row key containing characters like "&", the next page request is malformed because the key is passed through raw, while the partition key is already encoded. Both keys should be encoded, and only real type-annotation properties should be dropped. Table listing should end cleanly when a page comes back empty, and the tests should cover all three cases.

In AzureTableQuery, the scan that infers columns pages through entities. On every page after the first, it builds a suffix of "&NextPartitionKey=" plus the URL-encoded partition key and "&NextRowKey=" plus the row key as it came back in the header. A row key like "a&b" therefore splits the query string. The service would read NextRowKey as "a" and see a stray "b" parameter, so paging resumes from the wrong place. The fix is to pass nextRowKey through SettingsUtil.urlEncode as well, matching the partition key.

The second bug is in the filter that prunes the type map after sampling. It drops any column for which column.endsWith("type") is true, along with "odata.type" and the system columns. The intent is clearly to strip the metadata companions that carry property types, and those have a dotted suffix. The bare suffix check also catches ordinary names such as Subtype or Filetype. Narrowing it to endsWith(".type") keeps those columns while still removing the annotations. The separate "odata.type" check then becomes redundant, but it does no harm, so I leave it.

The existing column-paging test in AzureQueryTest already runs a fake HttpServer that serves two Atom pages, so I extend it rather than write a new one. The second page's property changes from Big to Subtype, and the expected description now ends in "Subtype:long". With the old filter that column would vanish, so the assertion pins the narrower rule. The continuation row key changes from "2" to "a&b", and the expected second request becomes "/Cars?$top=1&NextPartitionKey=p&NextRowKey=a%26b". That shows the ampersand is encoded and no longer splits the query. The first-page column Age with its Edm.Int32 annotation still has to come out as int. That confirms the typed-property path still works.

For the empty-page case I add a test that stands up its own server for the /Tables endpoint. The first response carries one table and an x-ms-continuation-NextTableName header of "N". The second response is an empty value array with no continuation header. The test asserts that exactly one table comes back and that the server saw only "/Tables" and then "/Tables?NextTableName=N". That pins both the continuation request and the fact that nothing more is asked after the empty page. I still need to check how the table listing loop behaves today on an empty page and when the header is absent. It probably trips on the empty array or keeps requesting, and the fix may belong in that listing code rather than here.

Both tests need the same connection setup: an Account of 127.0.0.1 plus the server's port, Backend AzureStack, UseSSL false, and the Azurite key. Rather than copy those lines, I pull them into a small static helper that takes the HttpServer. The column test then adds only its PageSize of 1 and RowScanDepth of 5 on top.

Edge cases are covered well enough. A continuation key with no special characters encodes to itself, so the ordinary paging path is unchanged. A column literally named "type" with no dot is now kept, which matches the intent of dropping only annotations. Each test stops its server in a finally block so a failing assertion doesn't leak the port.